Several local names in the theatres list screen are misleading or break Java naming conventions, which makes the code harder to read. The value that picks the starting tab is called as if it were a URL. The tab text size is held in a capitalised boxed Integer. The array of upcoming dates is called only "result". Please rename these so each name says what the value is and follows standard camelCase. Behaviour must stay exactly the same: the same starting tab, the same text size and the same analytics strings. This fits a wider naming cleanup across the app.

In ListTheatresActivity, onCreate reads the "movies_page" extra into a local called intentUrl, which defaults to 0, the repertoire tab. It then passes that value to pager.setCurrentItem. The value is a tab index, not a URL, so the name misleads anyone reading the pager setup. Further down, the tab text size goes into "Integer TextSize". That is capitalised like a type and needlessly boxed, since dpToPx returns an int and setTextSize takes a number. The array from dateHelper.getNextDays is called "result". The only hint at its meaning is a comment saying element 0 is the fallback date for the repertoire analytics event when no "date" is stored in State.

I'll rename intentUrl to startPage, TextSize to a primitive int textSize, and result to nextDays, and update the comment so it refers to nextDays[0]. I'm not restructuring anything. For example, I'm leaving the "movies_page" key and the tab selection by title strings in onPageSelected alone, because this pass is only about naming. Changing the extra key would also break the callers that start this activity. Using a primitive for the text size is safe because the value is never null. It also avoids an unboxing step when it goes to setTextSize.

The edge cases are mostly about capture. nextDays is used inside the anonymous OnPageChangeListener, so it has to stay final, and it does. startPage is only used before the listener exists, so it doesn't need to be final. The default of 0 when extras is null, or when the key is missing, stays as it is. No other fields or strings are affected. The same cleanup also renames DH to dateHelper in the movies activity and in DatesFragments, and tidies a few other files. Those changes are consistent with this one but don't depend on it. I should still check that no other code in the project refers to these locals, although being method-local they can't be referenced from elsewhere.

Nothing here changes behaviour, so a test only needs to confirm that. Launching with movies_page set to 2 should open the theatres tab, and launching with no extras should open the repertoire tab. Selecting the repertoire tab should still send the analytics string ending in the stored "date", or in the first next-day value when nothing is stored.